When `LooperExecutor.exchange` is interrupted while it waits for a result, it prints the stack trace and returns null, but the caller's interrupt flag is lost. Callers higher up cannot tell the wait was cut short, so cancellation and shutdown can be missed. The interrupt status should survive.

Today `exchange` submits the callable and gets an `Exchanger`. It then calls either the untimed `exchange` when `timeoutMs` is negative or the timed overload otherwise. When `InterruptedException` is thrown, the catch block only prints the trace and falls through to `return null`. Throwing that exception clears the thread's interrupt flag. So once this method returns, nothing shows the thread was ever asked to stop, and any loop or cancellation check further up simply carries on.

I could declare `InterruptedException` on the method instead. That would change the signature and push new handling onto every caller, which is probably why the null-on-interrupt contract exists. The smaller fix keeps the return value and the printed trace, and calls `Thread.currentThread().interrupt()` in the catch so the status is restored. `TimeoutException` is still thrown as before. I'll also update the comment to say the interrupt status is kept. A test should interrupt the waiting thread, then assert that `exchange` returns null and that `Thread.currentThread().isInterrupted()` is true afterward, for both a negative and a non-negative timeout.